The SAML test class builds its fixture data and runs its checks as hand-written SQL strings with every value inlined as a quoted literal, several rows to an INSERT. The fixture is hard to read: it takes effort to tell which user has no login and which two share an e-mail, and each value has to be lined up across six statements. I'd like the seeding and lookup queries to take their values as bound parameters, with the fixture written so its intent is obvious, while every test keeps checking exactly what it checks today.

Right now `sql(String...)` opens one connection and one `Statement` and runs each string through `executeUpdate`. `count` and `string` take a finished query, run it on a plain `Statement` and return the first column of the first row. So every value the tests care about, such as user ids 501–503, the e-mails, the login names `twina`/`twinb`, and filters like `'Admin'`, `'SAML'`, `'newuser'`, `'CORP'`, `'ACTIVE'`, sits inline as a literal in the SQL text. The `@BeforeAll` setup squeezes three users into multi-row `VALUES` lists across six statements, so one user's facts are spread over six lines.

I want the helpers to use `PreparedStatement` and bind values positionally. `sql` becomes `sql(String statement, Object... params)`: one statement per call, with `setObject(i + 1, params[i])` for each argument. `string` gets the same varargs and binding, and opens its `ResultSet` in a nested try-with-resources after the binding, because the parameters must be set before `executeQuery`. `count` simply passes its params through. I could keep the batch varargs form and add a separate parameterised helper, but then the file would have two ways of doing the same thing. Since every caller is in this class, replacing the signature is simpler.

With one statement per call, the fixture fits a loop over ids 501 to 503. Each pass inserts AaaUser, SDUser, AaaContactInfo and AaaUserContactInfo. Only for ids above 501 does it insert AaaLogin and AaaAccount, which is exactly what leaves 501 as the e-mail without a login. The e-mail is `nologin@example.com` for 501 and `twins@example.com` otherwise. The login name is `twina` for 502 and `twinb` for 503. The insert order also changes to per user: each user's rows go in before its contact link, and each login goes in before its account. That should still satisfy any foreign keys. It also no longer relies on multi-row `VALUES`, which probably isn't supported the same way on every backend. The first names change from 'No Login'/'Twin A'/'Twin B' to "User " + id. I still need to check that no test asserts on those names, for example in an ambiguity or error message.

There are some edge cases. Ids are `long`, so `setObject` binds them as BIGINT-ish values; the columns are probably numeric, but the driver should coerce them anyway. A query with no parameters still works because the varargs array is empty and the loop is skipped. `string` still calls `rs.next()` without checking the result, so an empty result would surface as an exception from `getString`, just as it does now. The `ORDER BY LOGID DESC LIMIT 1` query keeps its structure; only the `'SAML'` literal becomes a placeholder. Opening a connection per fixture statement costs a few more round trips in setup, which is negligible for sixteen inserts.

Beyond the helpers and the fixture, every call site that embeds a value should bind it instead. That covers the SystemLog audit count and the description lookup, the AaaLogin/SDUser join for `newuser` in domain `CORP`, the DomainInfo count, and the zero-count check before dynamic addition is enabled. The import changes from `java.sql.Statement` to `java.sql.PreparedStatement`. I should also scan the rest of the class for any other `sql(...)` call that still passes several statements at once, since that would no longer compile or would be read as parameters.

The tests themselves are the pin. The resolution tests that rely on 501 having no login and on 502/503 sharing an e-mail must still pass unchanged, which shows the loop reproduces the fixture. The audit test must still see exactly `audits + 3` SAML entries and `hide_login_form` in the latest description. The dynamic-addition test must still count zero `newuser` logins before the flag is set and one after. Those rows must join to an ACTIVE SDUser and a CORP DomainInfo row.